Calling hashCode() on an OriginalRef whose photo50 is null throws a NullPointerException. That makes such objects unusable as map keys or set members. A missing photo50 should hash without error, the same way the other optional fields already do.

Right now hashCode() calls this.photo50.hashCode() directly and adds it to a chain of NumberUtils.hashCombine calls over photo, type, name and id * 31. The comment even says that hashing throws when photo50 is null. The other fields go through hashCombine, which probably tolerates null, so photo50 is the only field that breaks. I could fold photo50 into the hashCombine chain too, but that would change the hash for every instance, not just the null case. Instead I'll keep the existing addition and put a null check in front of it: 0 when photo50 is null, its own hashCode otherwise.

Non-null values then hash exactly as before. I'll rewrite the comment to describe the new behaviour. equals() probably already handles a null photo50, but I still need to check that it stays consistent with this. A test should build an instance with photo50 null and confirm hashCode returns without throwing, and that it equals the hash of the remaining fields alone. A second test should confirm two equal instances with null photo50 hash the same.